Badge types for app icons are plain integers scattered through the app center code: 0 for a number badge, 1 for new, 2 for a dot, 3 for lock, 4 for recommended, and -1 for no badge. Readers have to remember what each number means. A typo or a changed meaning goes unnoticed. Every place that assigns or compares a badge type, in the model, the manager, the home screens, the adapter and the debug screen, should refer to a named badge kind, so the intent is readable and consistent.

Today AppModel picks badgeType from AppStateHelper: 4 when getRecommond is true, else 1 when getNewState is true, else 0. The same three-way choice appears in AppManager. isLock() returns true when badgeType equals 3. Click handlers in AppListView and AppCenterUI reset the badge to 3 or 0. The adapter promotes the app center entry to 1 if a later app is new. AppManager uses -1 to hide the app center badge. None of these numbers carry a name, so the meaning lives only in comments like "a model flagged as both gets badge 4".

I'll refer to named constants on BadgeView in com.dortefen.mobile.pluginappcenter.badgeicon, since that is the view that interprets the value. I'm assuming it already exposes TYPE_NUMBER, TYPE_NEW, TYPE_DOT, TYPE_LOCK, TYPE_RECOMMEND and TYPE_NONE; if not, they need adding there, and I must confirm their values match 0, 1, 2, 3, 4 and -1 exactly. An enum would be tidier, but badgeType is a public int field and setBadgeType takes an int, so int constants keep every caller and any stored values working. The model importing a view class is a small layering cost I'm accepting for now.

This should be a pure rename with no behaviour change. The known quirks stay as they are: the second factory decides the badge before the spellings are filled in, and isLock() still disagrees with the isLock field. A test should check that each constant equals its old literal, and that recommended still wins over new.